A bike brand object from the nearby search data cannot be handed to another screen or saved across state changes, because it cannot be serialized. It should pass through an Intent extra or a Bundle intact, so a selected brand survives navigation and recreation.

BikeBrand is a Kotlin data class with nullable Gson-mapped fields, among them Boolean? flags such as isElectricBike and inactive, plus a helper, hasAnyAppLink. It implements no interface, so it cannot go into a Bundle or an Intent as an object. The code shows no Parcelable support. The lightest fix is to have the class implement java.io.Serializable. Parcelable would need the kotlin-parcelize plugin or hand-written code, and I would rather not add build changes for one model class.

Serializable only works if every field type can also be serialized. Strings and boxed Booleans can. I still need to check that any other field in BikeBrand is a serializable type, and that any nested type it refers to implements Serializable too. If one doesn't, writing the object throws NotSerializableException at runtime. A test should write a BikeBrand with some null fields through ObjectOutputStream, read it back, and check it equals the original, which data class equality allows.